Across the screen, render and actor code, libGDX types are written out with their full package names everywhere they appear: Color, SpriteBatch, OrthographicCamera, Vector2 and similar. Declarations, constructor signatures and field initialisers are long and hard to scan, and the real logic, such as positions, colours and camera setup, is buried in package prefixes. The MenuScreen class is one of the worst. The wanted outcome is that these types read by their simple names, in the same style as the rest of the project, with no change at all to behaviour, layout or public constructor shapes.

MenuScreen refers to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.graphics.OrthographicCamera by their fully qualified names. These appear in the inner sequence fields (clearColor, batch), in the MenuScreen constructor signature, in the camera construction, and in each TextLabel's GOLD colour. Camera is already imported, so the file mixes an import with inline qualification for types from the same package. There is nothing to fix in behaviour. This is a readability need, and the same pattern runs through HighScoreScreen, GameScreen, CountLabel and other files that change alongside this one.

Adding imports for Color, OrthographicCamera and SpriteBatch and then using the short names is the obvious approach. I don't want a wildcard import of com.badlogic.gdx.graphics. The existing Camera import is explicit, and explicit imports keep it clear which types come from libGDX. I also don't want to pull the repeated camera baseline, (960 + 240), into a constant here. The comments already explain how the labels are tied to the 1200 baseline. Changing those numbers would mix a layout refactor into a purely syntactic one and make the review harder. I'm leaving every position and arithmetic expression exactly as it is.

The main edge case is name clashes. If anything in this package or its imports declares its own Color, SpriteBatch or OrthographicCamera, a simple-name import would either fail to compile or quietly resolve to the wrong type. Same-package classes never shadow single-type imports, and a single-type import actually wins over same-package types, so a local class with the same name would be hidden. That still needs a look across the org.drasazo.games packages, especially near GameUtil, which exposes GOLD and DARK_GRAY colour constants. Those are probably libGDX Color instances, but I should confirm. Imports are erased at compile time, so binary signatures stay the same, and callers that pass a SpriteBatch to the MenuScreen constructor are unaffected.

The other screens and actors get the same treatment so the codebase stays consistent. HighScoreScreen also needs Vector2, GameScreen needs InputProcessor, and CountLabel needs Vector2. Any file that still uses qualified libGDX names after this should be swept in the same pass. Afterwards, any import that ends up unused should be removed.

Testing is mostly compilation. The project must build cleanly and the menu must render as before. The title is at y 1300, the Tutorial, Play and Scores labels are at x 200, 400 and 600 on y 1210, and the clear colour stays white. A check that the labels' positions and colours are unchanged after construction would pin this down. Beyond that, I can't think of any behaviour that would need a dedicated test.